The painter's canvas data is handled through a property-list type whose class and method names are single letters, so it is hard to tell what reading a frame's canvas file or comparing it before saving actually does. I want this code on a property-list API with readable names, keeping the "no changes, omit save" check working.

Right now the project painter reads canvas-<frameId>.cv2 through project.readMetadata into a value of type g and passes it to loadCanvasData. On save, unless the magic eraser is active, it builds a new g with buildCanvasData and compares dpcDictionary.e() with canvasData.e(). If the two strings match, it logs "No changes. Omit save." and returns. It is unclear what e() returns beyond a string the check treats as a hash. I'll switch to com.dd.plist.NSDictionary and compare toXMLPropertyList() on both sides, so the check compares plain serialized plists.

This is not a local swap. The canvasData field and buildCanvasData in CAPainterActivity, the paste path that reads "layer-type" as an NSNumber, and readMetadata and the metadata field in Project all have to move to the dd.plist types together, or nothing compiles. I still need to check that the serialization is stable for equal content, for example in key order, and that canvasData is never null when save runs. A test should pin two cases: an untouched canvas skips the save, and one changed stroke writes it.